The test docs for the shops job still carry tracker labels: "J76" opens the class comment of ShopsJobTest, and the comment on the city-and-map test ends "as issue 59 asks". These references mean nothing to someone who only has the code. The comments should describe the behaviour in plain words alone. This keeps them in line with the other job tests being cleaned the same way.

ShopsJobTest's class KDoc opens with "J76," and then describes the journey: a filter like "Parking" narrows the shops, a search query narrows them, and a city does too. The KDoc on cityNarrowsTheListAndTheMapCardActsOnTheShop closes with "On the phone's screen, as issue 59 asks." Both lean on a numbering kept outside the code. A reader can't follow them, and they go stale. The same cleanup is happening in the address, cards and beam-draft tests, where the J-labels are being dropped and the sentences kept.

I'll only strip the labels. The class comment then starts with "From the program's start…". The test's comment ends at "On the phone's screen." That sentence still explains why the test runs at @Config(qualifiers = "h470dp"). I won't rewrite the prose beyond that, because the behaviour it describes is unchanged. This is comment-only work, so no test changes. Running the suite should just confirm nothing else moved.